When a picture is picked from the cloud and has to be downloaded first, the selecting screen always returns a file URI as intent data, even when the download fails. Callers that expect a local path extra get the wrong shape. A cloud pick should be returned the same way as a local pick, and only when the download succeeds.

Right now `downloadPhotoFromCloud` waits for the job executor's `onFinish` and, whatever `result` is, looks up `getLocalPhotoPath(photoMd5)` from `PhotoModel`. It then builds an intent with `Uri.fromFile` on that path, sets `RESULT_OK` and finishes the activity. On a failed download that means the caller gets a success result that points at a file which probably does not exist. On a successful one, any caller that reads a path extra (as the local-copy flow presumably does with `EXTRA_SELECTED_PATH`) finds nothing.

I'll hide the progress dialog first in every case, then return early when `result` is false so the activity stays open with no result set. For success I'll follow the local-copy convention: only `SelectPhotosToAppActivity` gets the file URI as data, and every other activity gets the path in `EXTRA_SELECTED_PATH`. I'm matching on the exact class instead of `instanceof`, which I assume mirrors the local branch; that still needs a check. The method's doc comment needs updating to match. Tests should cover three things: a failed download produces no result and no finish, a success from `SelectPhotosToAppActivity` returns the URI as data, and a success from any other activity returns the path extra.